Every fragment reaches the hosting activity through an accessor whose name, getMainScreenActivity_2, is unclear. Its result has to be cast to MainActivity at every call site. That repeated cast clutters the code and is easy to get wrong. Fragments should be able to get a properly typed MainActivity directly from a clearly named accessor, so that call sites read cleanly and the compiler checks the type.

Today ItinaryFragment wraps MainActivity.getMainScreenActivity_2() in a cast to MainActivity everywhere it touches the activity. It does this in onResume, to set the action bar title and call InvalidateOptionsMenu. It also does it in fillList, to build the DataHelperClass and the ItinaryAdapter. CategoryFragment, SubCategoryFragment, AboutUsFragment and PhotoGalleryFragment repeat the same pattern for dialogs, toasts, adapters and navigation. The cast is there because the old accessor probably returns a broader type. The name also hides what it returns. I'd rather have one static accessor on MainActivity, getMainActivity, declared to return MainActivity. The type then lives in one place and the compiler enforces it. The alternative is keeping the old method and adding a local helper in each fragment. That would still leave the vague name and spread the same cast around.

The behaviour should stay the same. Every call site still gets the same activity instance, only without the cast. Once callers are switched, MainActivity needs the new accessor, and any remaining users of getMainScreenActivity_2 still need a look. After that the old accessor can probably go. I'll check that nothing outside these fragments depends on it. A build is the main check, along with opening each screen to confirm the titles and lists still appear.